The health events screen works, but several of its callbacks are hard to read. Visibility and toast durations are passed as bare numbers such as 8, 0 and 1. A comment is needed just to explain that 1 means a long toast. View lookups carry redundant casts, and a local variable exists only to pass the activity along. I want this code tidied so that a reader sees intent at a glance, with no change to what the user sees: the same progress hiding, placeholder toggling, toasts and retry dialog.

Right now the nested listeners in FarmHealthEventsActivity spell things out the hard way. In onError and onResponse they fetch the progress bar and the empty-state LinearLayout with an explicit cast on findViewById, then call setVisibility with raw 8 or 0. The Toast.makeText calls pass 1 as the duration, and part of one comment exists only to translate that 1 into Toast.LENGTH_LONG. The add-button click handler copies this.activity into a local farmHealthEventsActivity before handing it to Kotlin_activity_resultKt.startForResult, and that local does nothing.

Nothing is broken. The numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so the fix is to use those names. With the names in place, the part of the comment that explains the 1 can go. I keep the sentence about the dialog not being cancellable, because it still tells the reader something the code alone doesn't. The casts on findViewById are likely redundant if the project builds against an SDK where findViewById is generic, and that probably holds since AppCompatActivity is in use. I'll confirm the compile level before dropping them. The startForResult call can take this.activity directly.

I could go further, for example by caching the progress bar and placeholder in fields or merging the two branches of the list.isEmpty() check into one lookup with a ternary. I'm leaving both as they are. The comment there explains that the placeholder is set both ways because the callback runs again on every retry and refresh. Keeping the structure means the only difference is readability, and behaviour stays exactly the same.

The edge cases are those already handled. A response that doesn't parse to a list still shows the "Could not load health events" toast and returns early. The retry dialog stays non-cancellable with the same RetryListener and CancelListener. The null check on response stays too. No other file needs to change. A test, if one exists or is added, should check the behaviour the refactor must keep. After an error, the progress bar is gone and the dialog shows. After a successful empty array, the placeholder is visible. After a non-empty array, the placeholder is gone, including when that second result follows an empty one.